The participants repository logs cache-save and clean-up failures through an unclear, opaque `i.a.a.e` call rather than the project's logging library. Error logging should read as ordinary Timber calls, matching the rest of the codebase, so failures are easy to find and maintain.

In ModuleUsersRepository, three catch blocks log errors through `i.a.a.e(throwable, ...)`: one when enqueueing the CleanUpTask fails ("failed cleaning up files") and two when `cache.save(wrapper)` throws ("Couldn't save participants"). The name `i.a.a` is unclear and hides which logger is used. The other screens being cleaned up in the same pass (ScreenFragment, BaseActivity, ScreenTracker) are moving to `timber.log.Timber`, so this file should too. I import Timber and call `Timber.e` with the same throwable and message, which keeps behaviour the same: the exception is still caught and logged, and the fetch continues.

I leave the rest of the file as it is. The messages and catch scope stay unchanged. No new test is needed beyond compiling. At most, a test could check that a throwing `cache.save` does not stop the fetch. I should still check for any leftover `i.a.a` references in other files.